Many screen tests across the home and payment modules trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the search field. Each test hard-codes one action constant, so the tests are tied to a detail of the layout. I want all of these tests to submit search the same way, through one shared test-support helper, and to keep asserting the filtered results as before.

Right now VisitorRecordActivityTest sets the phone number into etSearch, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and waits for the adapter count to drop from 2 to 1. The same pattern appears in VisitorListActivityTest, SelectVillageActivityTest, ResidentModificationActivityTest, OwnerAuditActivityTest, BarrierListActivityTest, WaitPayBillActivityTest, CouponAuditActivityTest and OwnerAuthActivityTest. Each one hard-codes the action constant. If a layout declares a different imeOptions value, or the listener checks the action id, the test drifts away from what a real keyboard press would send.

I'll use a pressImeAction extension from the testsupport package, next to signIn, row and waitUntil. It should probably fire whichever action the view itself declares. Each call site then loses the EditorInfo import and calls pressImeAction() on its own search field. The helper still needs to be written or checked in testsupport. The existing assertions after each search remain the check that the search actually ran.